The payment instrument details model no longer exposes public fields. It now has getters and setters, and several of its string properties (verificationStatus, paymentNetworkTypeUri, accountUri, paymentAccountState) are declared non-nullable. The Gson type adapter for this model still reads and writes the raw fields, and on a JSON null it assigns null to those strings. That no longer fits the model. The adapter should go through the model's accessors, and parsing a JSON null for a non-nullable string should leave it empty rather than null. Serialized output and all other read behaviour should stay as they are.

Right now PaymentInstrumentsDetailsTypeAdapter touches the model's fields directly in both directions. In write() it reads object.accountBalance, object.accountUri, object.additionalData and the rest, then hands each one to a field name index and either jsonWriter.value or a Gson adapter. In read() it switches on a read index and assigns each field. For the string cases, a JSON null (z false) sets the field to null. For additionalData and accountBalance it does the same. The Boolean and Long cases skip assignment on null, so those keep their earlier values.

The model has moved to accessor-based properties, so field access has to become getter and setter calls throughout. The more important point is nullability. verificationStatus, paymentNetworkTypeUri, accountUri and paymentAccountState are not nullable in the model now. If the null branch simply became setX(null), it would put a null into a property that callers expect never to be null, and depending on how the model enforces that, it could fail at parse time. So for those four the null branch should store an empty string. I'll add a short comment at each spot saying why.

I am not going to change the null handling for paymentAccountTypeUri, additionalData or accountBalance. They still get setX(null), which I believe matches their declared nullability in the model. I should confirm that against the model before settling it. If paymentAccountTypeUri turns out to be non-nullable too, it needs the same empty-string treatment. I considered normalizing every string to empty, but that would change what callers observe for properties that legitimately carry null. Following each property's declared type seems the better rule.

The write side is mechanical. I keep the same field name indexes, the same order, the same adapters (AccountBalanceObject by class, Long.TYPE for the dates, AdditionalDataListTypeToken for the list), and the odd identity guard on additionalData. Only the source of each value changes, so the output for a given model state should be byte-for-byte the same. The leftover local variables (accountBalance, accountUri and the others) are mostly unused. I'll leave them alone rather than widen the change.

The Long cases still unbox inside the z branch, and the Boolean and Long null paths still assign nothing. Routing those through setCreateDate, setModifiedDate, setDisplayWarning and setBalanceUpdates doesn't change that. AdditionalDataListTypeToken exists as a TypeToken of List<AdditionalData>. I keep using the same token for read and write, so both directions resolve one adapter. Anything else that reads these fields directly will also need moving to accessors. That is a project-wide search I still need to do.

A test should round-trip a fully populated object and check the JSON is unchanged. It should parse JSON with explicit nulls for verificationStatus, paymentNetworkTypeUri, accountUri and paymentAccountState and assert each comes back as an empty string, not null. It should also parse nulls for paymentAccountTypeUri, additionalData and accountBalance and assert those are null. Finally, it should feed nulls for displayWarning, balanceUpdates, createDate and modifiedDate into an object that already has values, and assert those values survive. A boolean token for a string field should still be stored as its string form.